Changing the password through the app always looks like it worked. Even when the server refuses the change (wrong old password, bad input), the caller gets a success callback and the server's message appears as a success. A refusal should reach the caller as a failure, carrying the server's message.

Right now editPassword in RemoteApi parses the response and calls callback.success with the "msg" string, whatever the server said. It never looks at "status". So a rejected change takes the same path as an accepted one, and the screen can't tell them apart. If the JSON has no "msg", getString throws, the catch runs, and no callback fires, the same way modifyHeadPortrait behaves. I'll keep that behavior and update the comment to match.

The fix is to read "status" first. Anything other than "1" goes to callback.fail as an ApiError built from the server's "msg" and code 0, and returns early. Only "1" reaches success. A missing "status" key also throws into the catch, so it skips the callback like a missing "msg" does. Callers probably need their fail handler to show that message. The settings tests should check that a wrong old password surfaces the server's refusal as a failure and that the stored password stays unchanged.